When a wallet transfer fails, the screen stays stuck in its loading state after the error toast appears. Also, "Sent successfully" is shown even when the balance was not deducted. The loading state should clear on error, and success should only be reported when the transfer actually happens.

In WalletTransferCallback2, onError calls super.onError and, if activity.active is true, shows "An error has occurred". It never turns off the activity's loading indicator, so a failed transfer leaves the user looking at a spinner. I'll call activity.setLoading(false) inside the same active guard, right before the toast, so a destroyed activity isn't touched. The success path probably clears loading elsewhere. That needs a look, but it isn't part of this fix.

In the success handler, the "Sent successfully" toast sits after the block that deducts the amount and calls setWalletBalance. So the toast fires even when that block is skipped. I'll move the toast inside the block so it only shows once updatedBalance has been computed and written. Tests should check two things: an error leaves loading false, and no success toast appears when the balance isn't updated.